The entity accessor still calls the old names on the application context and on its DocUrl delegate: the default-schema getter, the open check, and the add, update, retrieve and delete record calls. The sibling record wrappers and beans have already moved to the context's renamed prefix accessor and the modified-state check, so this class is out of step. It should take the fallback schema and its open/modified state from the same sources as its siblings. Behaviour of connect, close, open and commit must stay the same.

Both constructors of EntityAccessor build a DocUrl delegate. When the schema argument is null, they set the static DocUrl schema from AppContext.instance.getDefaultSchema(). Otherwise they set it from the argument. isOpen forwards to delegate.isOpen(). The four lifecycle methods map connect to addRecord, close to updateRecord, open to retrieveRecord and commit to deleteRecord. Each one wraps DaException in DatabaseException. The other beans now read AppContext.instance.getSchemaPrefix() and ask their records for isModified(), so this class is the odd one out.

I'll keep the null-versus-explicit schema branch and the static setSchema call exactly as they are, and only change where the fallback value comes from. I'll move the delegate calls to add, update, retrieve and delete while keeping the same lifecycle mapping and the same exception wrapping. isOpen changes meaning. It will report unsaved changes instead of an open connection, which matches the siblings, and probably deserves a comment. I still need to check that DocUrl really offers add/update/retrieve/delete and isModified under those names. The new RecordWrapper still calls addRecord, retrieveRecord and deleteRecord on its DocUrl, and it uses setSchemaPrefix rather than setSchema, so DocUrl may expose both spellings. That needs checking.

Tests should pin down a few things. With a null schema, the static DocUrl schema should equal the context prefix; with a non-null schema, it should be that value. isOpen should be false right after construction and true after a setter changes a field, assuming isModified works that way. Each lifecycle method should reach the intended insert, update, select or delete. A DaException from the delegate should surface as a DatabaseException.